The reward detail header binding exposes its views only under one set of names. Other code refers to the same views by other names: ivFavorite for the like icon, ivMusic for the sound toggle, tvSaleStatus, ivDiversion, tvLotteryType, tvName and tvRemain. Because the binding has no such names, that code does not compile. The binding should make each of these views reachable under both its current name and the expected name, so both sets of callers work. Nothing should change in the layout and no new views should be added.

Right now RewardDetailHeaderViewBinding has one final, @NonNull field per view, and the constructor assigns each field from its parameter: ivLike from ivLike, ivSoundToggle from ivSoundToggle, tvAlreadyFinish, tvJumpOqishangMini, tvLabelTip, tvRewardTitle and tvTotalCount. Some fields already carry names that differ from their parameters, for example tvPrice comes from tvPriceOnce and llRewardLevels from llRewardContainerX. So the class already maps views onto caller-facing names. The problem is that some callers use a second name for views that already have a field under a different name.

The simplest approach that fits the class is to add more final fields that point at the same instances. ivFavorite is set to ivLike and ivMusic to ivSoundToggle. tvSaleStatus points at tvAlreadyFinish, ivDiversion at tvJumpOqishangMini, tvLotteryType at tvLabelTip, tvName at tvRewardTitle, and tvRemain at tvTotalCount. I could rename the existing fields instead, but that would break whatever code still uses the old names. Adding a second field keeps both working and leaves the constructor signature alone, so no call sites of the constructor have to change. Each new field has the same type as its source, and the types differ: tvName is a StrokeTextView, while ivDiversion is a TextView even though its name starts with "iv". The prefix is confusing, but the type has to match the view.

The edge cases come from sharing one view between two fields. Code that sets text or visibility through one name is changing the same object that the other name refers to. That is what we want here, but callers should not assume the two names are separate views. The new fields are never null because the source parameters are @NonNull. The same aliasing is needed in the other binding classes that changed alongside this one, such as PointLayoutBinding, the SolvaTix dialog bindings and ActivtiySettingBinding, so the approach is the same everywhere. I still need to check which callers use the new names, so I can confirm the list is complete.

A test should inflate or construct the binding and check with assertSame that each new field is the exact instance as its source field: ivFavorite with ivLike, tvName with tvRewardTitle, and so on. It should also check that all existing fields are still assigned as before.